The generated manga queries for fetching a manga by id and for fetching favorites by source id do not accept an ordinary query listener in `addListener`. Only one specific listener type fits, so any other observer cannot subscribe and miss refreshes after writes to `mangas`. Both queries should take any `Query.Listener`, matching `removeListener`.

Right now `MangasQueriesGetMangaByIdQuery` and `MangasQueriesGetFavoriteBySourceIdQuery` declare `addListener` with a parameter typed as an unclear lambda class, `FlowQuery$asFlow$1$$ExternalSyntheticLambda0`, imported just for this purpose. `removeListener` in the same classes already takes `Listener`. The mismatch means these don't line up with the `Query` contract: a plain `Listener` cannot be passed, and add and remove are no longer symmetric. The body is fine as is. It forwards to `queries.driver.addListener` keyed on `"mangas"`, so only the parameter type is wrong.

I will type both parameters as `Listener`, which is already imported, and drop the now-unused lambda import. I won't add an overload or cast at call sites, because the declared override should simply match the base signature. Other query classes in this file probably deserve a look for the same pattern. A test should register a plain `Listener` on each query, confirm that a notified write to `mangas` triggers it, and confirm that `removeListener` with the same instance stops further notifications.